On Android 14 the downloads screen fails as soon as it opens: registering for the app's own progress broadcasts is rejected, so download progress never shows. The screen should open normally and show live progress on every supported Android version.

Right now the downloads fragment builds a `DownloadReceiver` for the "UPDATE_PROGRESS_BAR" action and calls the two-argument `registerReceiver` on the activity. Only after that does it bind to `DownService`. On Android 14, a receiver registered at runtime for non-system broadcasts must declare whether it is exported, or the call throws. The fragment then stops before the bind, so the screen loses both progress updates and its service connection. The broadcast probably only comes from our own service, so `Context.RECEIVER_NOT_EXPORTED` is the right flag.

The three-argument overload exists from API 26, but that constant only exists from API 33. So I branch on `SDK_INT >= 33` and keep the old call on older releases. I could use a compat helper instead, but a plain version check keeps this in one place without depending on a library version I'd have to confirm. I should check whether the sending side needs its package set.

A Robolectric test on a recent SDK should pin down three things:
- Opening the fragment does not throw.
- The service still gets bound.
- An in-app "UPDATE_PROGRESS_BAR" broadcast still reaches the receiver.